The JRE bundle platform step and its parent bundled-JRE step use names that no longer say what the code does. The platform chooser button runs a method called defaultJdk even though it lets the user pick a platform. The accessor for the media's JRE bundle config is named selectedJre. The constructor parameter is called jreDir, and the component that gates the JDK override row goes by checkbox or jreSelectionPanel. In the parent step, the included-modules button is called a build task. The names should match what each thing is, so the code is easier to read and maintain. Behaviour should not change.

Right now the platform panel wires choosePlatformButton to defaultJdk(). That method looks up the configured release under a progress dialog and offers its platforms, so it has nothing to do with a default JDK. The private helper selectedJre() returns getParentView().getMedia().getJreBundleConfig(), which is the bundle config and not a chosen JRE. The summary, loadSettings and saveSettings all go through that helper. The constructor passes jreDir on to the superclass. In BundledJreStep, the field of type IncludedModulesButton is called bundleBuildTask and the inner class is BundleBuildTask. addJdkOverrideRow takes a parameter called jreSelectionPanel, and the override in the subclass calls the same parameter checkbox.

I want this to be a rename only. defaultJdk becomes choosePlatform, and selectedJre becomes getBundleConfig, which reads like the accessor it is. The constructor parameter becomes bundleName. I'm inferring that this matches what the superclass does with the value, so I'll check the BundledJreStep constructor before settling on it. In the base class, the field becomes modulesButton and the inner class becomes ModulesButton. The addJdkOverrideRow parameter becomes moduleChooser in both the base class and the override, so the two signatures read the same. I'm only changing names. There are no new abstractions, and the enable bindings and layout constraints stay exactly as they are.

I also need to rename every place BundleBuildTask and bundleBuildTask are used inside BundledJreStep. The parameter name moduleChooser now shadows the moduleChooser field inside addJdkOverrideRow. That method only uses the parameter, so it has no effect, but I should keep it in mind. Callers of addJdkOverrideRow should be checked to confirm what they pass in. Since behaviour shouldn't change, the existing tests should pass as they are. A useful check is that the platform button still opens the chooser. Platform text should still round-trip trimmed through saveSettings and loadSettings. The "JRE bundle platform" summary entry should stay unchanged.